The binding implementation classes compare variable and field ids against hard-coded numbers: 10 for vm, 4 for navigator, and 0 for a whole-observable change. These numbers only hold while the project's binding resource ids happen to line up that way. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently refuses vm or property notifications go to the wrong id. The id checks should follow the project's actual binding ids, so that variables keep working when the variable set changes.

In this fragment binding, setVariable accepts the view model only when variableId equals 10. setVm then calls notifyPropertyChanged(10). The two observable change handlers, onChangeVmIsLoading and onChangeVmShouldExpand, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals are copies of whatever ids the project's BR class currently assigns. Once the alphabetical set of variables changes, vm may no longer be 10. setVariable would then return false, and the notification would go out under another variable's id. Nothing at compile time would flag it.

My fix is to import the project's BR class and compare against BR.vm and BR._all. This is better than just updating the literals, which would break again the next time the variable set changes. The splash, profile, reservation, home and step-2 bindings carry the same literals, so they need the same treatment, including BR.navigator in the home binding. I also trim the comments that state "10" as the id, since they would go stale. The dirty flag values stay as they are because they are local bit positions, not BR ids. I still need to check that BR actually defines vm, navigator and _all in this package.

A test should do three things. First, call setVariable with BR.vm and a ReservationViewModel and expect true, and with some other id and expect false. Second, check that setVm notifies listeners under BR.vm. Third, check that a change to isLoading or shouldExpand reported under BR._all marks the binding dirty, and that other field ids do not.